When the barometer test finishes, it stores a state value instead of telling the user the result, and it uses different pass wording than the other test screens. It should show a visible result message, with the same pass text as the rest.

Right now BarometerFragment handles both of its outcomes through appPrefs.saveTestState. When Constants.skipChecks is set, it removes the hideTask callback, sets testPassed and saves getFailedState. When model.getIsTestSuccess() equals 1, it saves getPassedState. Neither path shows the user anything. The other screens (fingerprint, mic/speaker, manual storage, frequency detect) report through showMessage, and they are moving to one shared pair of texts, getPassedText and getFailedText. The barometer is out of step twice over: it uses a different call and a different getter.

I am switching both barometer calls to appPrefs.showMessage. The success path now passes getPassedText, so its wording matches the other screens. The skipChecks path keeps its getFailedState argument. I am only changing how it is reported here, and whether that value is right probably deserves its own look. Nothing else around these calls changes: the skip-button reset, testPassed, finishTest and completeTest(activity, false) stay as they are. One thing still needs checking: whether anything read the state that saveTestState used to persist, since that value would no longer be written. A test should confirm three things. A success update calls showMessage with the passed text and then finishes. The skipChecks branch calls showMessage rather than saveTestState. completeTest still runs on that path.